The see-all grids ignore their own sort and region: every grid opens in the default order, and a grid for one region still lists titles from all followed regions. A grid should carry its sort and region, so that it opens in its own order and shows only its own region's titles.

Today this file gives Grid two extension properties, sort and region, and both always return null. Anything that reads grid.sort or grid.region through them gets nothing. The sort chip falls back to "default", and the browse keys fall back to the followed regions whenever a grid has no language. The doc comment even states that a grid holds no sort or region. The real fix is to make sort and region fields of Grid itself, probably defaulting to null so existing constructions still compile. MovieGrid can then start from grid.sort and rebuild its section with copy(sort = ...). The grid loader can use grid.region before the followed regions.

Once Grid has members with those names, these extensions are shadowed and become dead code that misreads the type. I would rather delete them than keep two meanings, and I will reword the GridCell comment to say the sort and region belong to the grid. I still need to check the places that build Grids, such as the region shelves' "ALL" tiles, to make sure they pass the region. Tests should pin three things. A grid with a region and no language queries only that region. A grid with a language ignores its region. A grid's sort seeds the initial sort choice.